The text loader no longer builds. It still imports the collapsible section widget, the line cleaner and the screen-view helper from their old packages, and it uses a Hebrew numerals helper that has since been folded into the Hebrew calendar code. It also calls view-factory and styling methods by names that have since changed. Other readers in the app already use the current locations and names. The loader should compile against the current helpers and behave exactly as before: same psalm chapter headings, same gematria parsing, same per-letter sections and same view styling.

TextLoader builds its screen by creating a text view for each chunk of content, styling it from preferences, adding it to the container and registering it with the StringViewList listener under a Hebrew heading. For psalms, loadPages walks start to end. It counts up when start is below end and down when it is above, labels each chapter "פרק" plus a Hebrew numeral, and renders "thilim" + number. Other paths turn gematria strings into chapter numbers, handle ranges with hyphens, and map letters of a name to asset suffixes through non-final letter conversion and letterToValue.

All of this relies on imports from views, util and hebrew.HebrewNumerals, and on ScreenViews.createTextView and ScreenViews.styleView. Those are stale. YomHashanaReader, which extends TextLoader, already imports widget.expand.CollapsibleSection, text.LineCleaner and text.ScreenViews. It also already calls createStyledTextView and applyPreferences. The base class is what lags behind. The Hebrew numeral functions (toHebrewNumeral, toNonFinalLetter, letterToValue, parseGematria) are reached through hebrew.calendar.HebrewDateFormatter, so I call them there.

I could add thin shim classes under the old package names that delegate to the new ones. That would leave two names for the same helpers and invite more drift, since some subclasses already use the new names. I prefer to repoint every call site directly. The edit is mechanical: swap the imports, rename the two ScreenViews calls wherever a text view is created, and change the numeral calls to the formatter. That covers the loadPages loops, the section-closing and "-----" separator branches of the file parser, the per-letter loop, and the psalm range and single-chapter parsing. The arguments and control flow stay as they are.

The things to check are signatures, not logic. toNonFinalLetter has to take and return whatever type curLetter holds, and letterToValue has to accept that and return a String, because the result is compared with "" and concatenated. parseGematria has to keep returning a String, because every call site passes its result to Integer.parseInt. Some of those calls sit inside try blocks that swallow exceptions, so a behavioral difference there would fail silently rather than loudly. I want to confirm createStyledTextView returns the same TextView type that textView is declared as. I also want to confirm that applyPreferences only applies styling and does not add the view to a parent, since the loader adds it to the container right after.

Beyond this file, FilteredTextLoader needs the same import and method renames in its duplicated parsing branches. YomHashanaReader still references a HebrewLetters class and a sharedPreferences field. It should probably move to HebrewDateFormatter and to the prefs field it inherits, but I need to check that prefs is the inherited field's name. ParashaReader imports widget.CollapsibleSection and util.ParashaNames and uses several old field names. Those need a look as part of the same move, or the build stays broken.

The first test is that the project compiles. Beyond that, loading a psalm range in ascending order and one in descending order should produce the same chapter headings and order as before. A gematria string such as a single chapter, an "a-b" range and a trailing-hyphen entry should resolve to the right page numbers. Chapters outside the 1–150 range should still be skipped, since the check is pageNum < 151 and pageNum > 0. Finally, a name's letters should map to the same asset suffixes, with final letters normalized first.